On the fans list in the tribe person-center screen, the pull-to-refresh or load-more spinner can spin forever. This happens when the server returns an error code, when a forced re-login is needed, when the response can't be parsed, when the request fails, or when there are no more pages to load. The list should stop its loading indicator in every such case, so the user isn't stuck and can retry, and a failed load-more shouldn't skip a page on the next attempt.

Right now the request in initFansData only stops the indicator on the success path. The -1011 forced-relogin branch, the generic error-message branch, the catch block, and the IError and IFailure callbacks all leave refreshLayout running. IError's body is empty and IFailure does nothing. The load-more listener also has a gap: it increments page and calls initFansData("2", page) only when its condition holds, and otherwise returns without telling the layout the load is over. Each of these paths needs to close out the indicator.

Repeating the finishRefresh/finishLoadMore choice in five places would be noisy, so I'll add one small helper keyed on refreshType. "1" means refresh, so it calls finishRefresh. Anything else is load-more, so it calls finishLoadMore and decrements page. The decrement matters because page was already bumped before the request went out, and without it a retry after a failure would skip a page. The helper returns early if refreshLayout is null, because callbacks can arrive after the view is gone. In the no-more-data branch of the listener I only call finishLoadMore, since page wasn't incremented there. In the catch block I call the helper before the toast and pop.

A test should check two things. First, that every failure path ends the right indicator. Second, that a failed load-more leaves page where it was before the attempt.